Tapping Save on the user attribute registration screen never sends the entered nickname, postal code or birth date anywhere. It only closes the screen with RESULT_OK, so callers think registration succeeded when nothing was stored. Save should submit the form to the server and report success only after the server confirms it.

Right now the save listener calls setResult(RESULT_OK) and finish() straight away, and the comment above it admits the form values are not sent from here. In UserAttributeViewModel, saveEnabled is just another name for mutableSaveEnabled, and the validity stream uses that one LiveData to enable the button. So there is no separate signal meaning "the server saved it" that the activity could wait for. I'm splitting them: saveEnabled becomes its own LiveData for button state, and mutableSaveEnabled is set only once the server has stored the attributes. Whatever posts validity still needs checking, so it writes to saveEnabled now and not to the old alias. Otherwise the screen would close as soon as the form became valid.

In the activity, the save click goes through a ViewClickHandler with id 1, which probably fits how other screens route clicks better than an inline lambda. A RegistrationResultObserver on mutableSaveEnabled then does the finish with RESULT_OK. When saving fails, the existing result observer still shows the error dialog, and the screen should stay open. A test should confirm three things: tapping Save sends the request, the screen does not finish before the server confirms, and RESULT_OK is set only after a successful save.